In the subscription list, each row's title is not handled as the title. The adapter writes the text and the show/hide state to a view called containerLines rather than to the row's title text. Each row's title should show the first non-empty value of infos, selectedOptions or info. Only the title should be hidden when all three are empty, so that rows read correctly and recycled rows stay consistent.

Right now `bind` resets `containerLines` to visible with `tvPrice` and `tvDate`. It then sets the text of `containerLines` from `infos`, then `selectedOptions`, then `info`, and sets `containerLines` to GONE when all three are empty. The name `containerLines` suggests a container for several lines, not the title text. If so, hiding it for a row with no title could hide more than the title, and writing text to it does not reach the title. The item layout probably has a `tvTitle` text view meant for this. Other screens are also moving their bindings to different view ids, such as `layoutRoute` in place of `layoutProducts`. I will point all of this logic at `binding.tvTitle` and keep the precedence and the reset at the top of `bind` as they are. I prefer that to renaming the layout ids to fit the code.

I still need to confirm that the item layout has `tvTitle` as a TextView, and check whether `containerLines` is used anywhere else. A test should bind a row with only `info` set and check that `tvTitle` shows it. A row with all three empty should leave `tvTitle` GONE while price and date still show. Rebinding that recycled holder with a titled item should make `tvTitle` visible again.